The dp-conversion helper in the presentation extensions has been reworked. Call sites that still use the old `getDp` form no longer match it. AlertDialogUtil sizes its dialog window from a dp value, so it needs updating to the current helper. The dialog must keep the same width and the project must keep compiling.

Right now AlertDialogUtil imports `getDp` from `presentation.extension` and calls `getDp(320)` to get the pixel width passed to `dialog.window?.setLayout`, with WRAP_CONTENT height. Other places such as ThemeEditFragment use the same helper as `8.getDp()`. The extension is moving to an `Int.dp` property, so every caller has to switch. I could keep a `getDp` shim next to the new property, but then there would be two names for one conversion. Renaming the callers is cleaner. Here that means swapping the import for `dp` and writing `320.dp`. The value and the layout call stay the same, and so do the window animation and dim setup around them.

ThemeEditFragment's item spacing needs the same edit, and any other `getDp` users probably still need a look. The main check is that the project builds once no caller refers to `getDp`. A sanity test could assert that `320.dp` gives the same pixel width `getDp(320)` did at a given density, so the dialog does not change size.